The battle-log screen reads its data from a TradeInfo response through field names that the shared response classes no longer use, so this scene is out of step with the rest of the client. It needs to read the log lines and per-line yuanbao amounts from the response's current fields. The log must still show every line and colour each one by whether its amount is positive.

Right now serverBack checks copyInfo.messages for null or emptiness, sets maxLineCount from its length, and builds one Text per entry at y 100 + i*50. It colours each line from copyInfo.yuanBaoDeltas.values[i]: a positive value gets one colour, zero or negative the other. The response classes have renamed their fields, as the sibling scenes show: PositionInfo's cardId and amount became mapId and seed, and the formation lists' speeds, golds and levels became speedTable, hpTable and levelCaps. For TradeInfo the log strings now live in items and the per-line deltas in prices. So the scene should read those fields and change nothing else.

I am keeping this a plain rename rather than adding an adapter or accessor layer. The other scenes are being updated the same way, by touching the field names directly. The null and empty guard moves to items. The layout, the maxLineCount used by the scroll limit, and the colour rule all stay as they are. Indexing prices by i still assumes it has at least as many entries as items. The nearby comments still say messages and yuanBaoDeltas, so they need updating too. Other readers of TradeInfo probably need the same treatment, which still needs a look. A test should feed a TradeInfo with a few items and mixed positive, zero and negative prices. It should check the line count, the y positions and which colour each line gets. It should also check that a null or empty items returns early.